The food item layout no longer has a price field: it now shows a status line, with the name and description placed differently. The preview adapter still ties its line limiting to the old price view, so it no longer matches the layout. When a dish name wraps past one line, the description should drop to one line; otherwise it should show two. This keeps the cards compact and consistent.

At the moment `onBindViewHolder` calls `limitLines(priceText, descriptionText)`. Inside `limitLines`, the first argument is held as the "description" reference and the second as the "price" reference. After a delay, the code checks the second view's line count and sets max lines on the first: one line if the second view has more than one, otherwise two. In practice that caps the price text based on how many lines the description takes, which is the reverse of what the parameter names suggest. The reworked `FoodItemBinding` also drops `priceText` in favour of `statusText`, so the call has to change anyway.

The view that should drive the limit is `nameText`, and the one it constrains is `descriptionText`. So I am passing `descriptionText` first and `nameText` second, and renaming the weak reference to `nameTextWeak` so the code reads correctly. I keep the existing delayed post and the null checks on the weak references. Both branches set max lines, so a recycled holder never keeps a stale limit. The `removeCallbacks(null)` call is worth a second look, since it probably does not cancel earlier lambdas. A test should check that a long wrapping name gives a one-line description and a short name gives two lines.